The helper in app.context that reads app info from an APK file is misspelled as "getAppInfoFormApk". Callers work around it by importing it under different aliases, such as getApkPackageInfo and getAppInfoFromApk. That makes the same function hard to find and read across the codebase. The helper should be spelled correctly and every caller should use that one name.

The extension Context.getAppInfoFormApk(apkPath) returns an AppInfo?, and that value is null for an empty path. Callers use it as a gate before installing. GameManager2 imports it as getApkPackageInfo and calls it in two places: the install check, and the comparison of the on-disk versionCode against game.versionCode. Another file imports it under the alias getAppInfoFromApk. UpgradeService, GameDownloader2 and UpgradeActivity call the misspelled name directly.

I'll rename the definition to getAppInfoFromApk and keep the body as it is. Then I'll update every import, dropping the aliases so the name reads the same everywhere. I could keep a deprecated typealias-style wrapper under the old name, but there is probably no outside consumer, so a clean rename is simpler. In GameManager2 both call sites switch to the new name. The null checks and the versionCode comparison stay the same.

There is no behaviour change, so compiling is the main check. I still need to search the whole project for any leftover getAppInfoFormApk references, including ones in tests. An existing test on the null-for-empty-path case should keep passing under the new name.